The client load test checks that items have model bindings and that the sound events are registered, but nothing checks that the asset files behind them exist. A renamed or missing item model JSON, a missing texture PNG, the net blockstate, or a sound without an entry in sounds.json only shows up as a purple-black checkerboard or silence in game. I want the client test to fail when any registered item's model or layer0 texture, the net blockstate, or a registered sound's sounds.json entry is missing from the resources.

Right now ClientLoadTest checks that the ItemModelMesher has a location for the items and that there are 7 sound events, each one resolving back through the SoundEvent registry. None of that touches the assets folder, so a typo in a model or texture name passes. I want a new test in the same class. It loops over every item in ForgeRegistries.ITEMS, asks the mesher for the location at metadata 0, and loads the item model JSON from the classpath under /assets/<domain>/models/item/<path>.json. It then pulls the layer0 texture reference out with a regex and checks that /assets/<domain>/textures/<path>.png exists.

I'm using a regex and not a JSON parser or Minecraft's model loader. It needs no extra dependency and makes no assumption about the resource manager's state in the test environment. The catch is that it relies on the exact spacing `"layer0": "domain:path"`. If any item model uses different spacing, inherits its texture from a parent, or has no layer0, the find fails and the assertion message prints the JSON so the cause is clear. Only metadata 0 is checked, which is probably fine if no item uses subtypes, but that's worth a look. The net block's blockstate isn't reached through the item loop, so I check advancedweaponry/blockstates/net.json explicitly.

For sounds, I read advancedweaponry/sounds.json as a string and assert that it contains `"<path>":` for each registered sound's registry path, with the registry name as the message. One small helper reads a resource via getResourceAsStream, asserts it isn't null with the path as the message, and returns the whole content using a Scanner with the \A delimiter. No production code needs to change.